If the ordering changes before the repository has been handed any list, OrderingRepository replays a list that was never set and fails. It should instead report an empty list and answer getItems with an empty result, so an early ordering update does no harm.

OrderingRepository keeps its own `items` field, which hides the parent's field, so that onStateChanged can replay the caller's list to `store`. Until a list is handed in, that field is null. If the OrderingManager calls onStateChanged first, the replay probably passes null to `store` or iterates over null. Either way the ordering code is handed no list at all. I still need to check how onStateChanged and getItems read the field to see which failure actually happens. The simplest fix is to start the field at `Collections.emptyList()`. Then every path sees a real, empty list, and I don't need a null guard in each method that reads it.

I use the shared empty list, not a fresh ArrayList, because the repository only stores the caller's list and should never add to it. I still need to look at whether anything mutates `items` in place. A test should build a repository with a collecting callback, call onStateChanged before any list arrives, and assert that exactly one empty list was delivered and that getItems is empty.